Several view factories pass raw integers such as -1 and -2 as layout-param sizes. In some places a comment is the only clue to what these values mean, so they are hard to read and easy to get wrong. The sizes should be written with the framework's named MATCH_PARENT and WRAP_CONTENT values, and layouts must behave exactly as they do now.

In ComponentFactory2, the FrameLayout built in one branch gets FrameLayout.LayoutParams(-1, -1), and the AppCompatTextView in case 9 gets LinearLayout.LayoutParams(-2, -2). These literals are the framework's MATCH_PARENT and WRAP_CONTENT. Readers have to know that mapping, and elsewhere comments exist only to explain it. I'll use the named constants from the same params class each constructor belongs to, FrameLayout.LayoutParams or LinearLayout.LayoutParams. That keeps each call self-consistent, and it avoids mixing in ViewGroup.LayoutParams or a local helper. The values resolve to the same integers, so behaviour is identical.

Other factories and views use the same pattern. They are DispatchingFunction1, ViewFactory2, ScoreView, BubbleTabView, SelectableChip and more, and they need the same treatment for consistency. Where one dimension is a computed size, such as shimmerHeight, only the literal side changes. Comments that describe a literal, like the "-2 is WRAP_CONTENT" note, probably still need a look. Nothing new needs testing beyond confirming the build and existing layout tests pass unchanged.